The dictionary entry model and the conversation list model use cryptic or wrongly cased accessor and field names: `eth`, `sys`, `getexplain()`, `getcatId()`. Anyone reading the idiom detail screen or the conversation list has to guess that these mean etymology, synonyms, explanation and category id. The names should say what they hold and follow normal Java camel-case getter conventions. This is a pure naming cleanup. Parcel contents, field order and screen behaviour must stay exactly the same.

`DictionaryModel` holds two string fields named `eth` and `sys`, exposed through `getEth()` and `getSys()`, and its explanation getter is spelled `getexplain()`. The parcel constructor reads id, word, meaning, is_favorite, explain, eth and sys in that order, and `writeToParcel` writes them in the same order through the getters. The Javadoc spells out that order. `ConversationListModel` has the same casing slip with `getcatId()`. Nothing is functionally broken. The names are just unclear and inconsistent with the neighbouring getters like `getWord()` and `getMeaning()`.

I rename the fields and getters to `etymology`/`getEtymology()` and `synonyms`/`getSynonyms()`. I rename `getexplain()` to `getExplain()`, and `getcatId()` to `getCatId()`. I do this as a straight rename and don't keep the old methods as deprecated aliases, because the callers are few and easy to update together. The constructor parameters follow the new names, and the parcel Javadoc gets the new field names. What matters most is that the read and write order in the parcel code does not move. Only identifiers change, so parcels stay compatible.

Callers need updating in the same step. `IdiomAndPhrasesDesActivity` calls `openDetail` with the old getters in two places, and `ConversationList` calls `getcatId()` for the category branch and the `query` extra. I still need to search the project for any other users, such as adapters or repositories, so nothing is left calling a removed name. A useful test round-trips a `DictionaryModel` through a Parcel and checks that etymology, synonyms and explain come back unchanged.